The DEX pair tests (opening the pair switcher from a market's title, removing a favourite token through the row menu, pinning a favourite pair) press their buttons with plain programmatic clicks. Such a click fires the listener even when the view could not really be touched: when it is covered, zero-sized, off screen or not taking input. A layout regression would then go unnoticed. These presses should go through the project's touch-style tapping, as a user's finger would, wherever that works. Any press that still has to stay a programmatic click should carry a note saying why.

Today DexPairJobsTest drives every button with performClick. That covers the market title in DexMarketDetailActivity, editFavoriteButton in the row popup, the icon_favorite view in a DexEditFavoriteTokenActivity row, deleteButton and cancelButton there, and the top_icon in a DexEditFavoriteActivity row. performClick calls the OnClickListener directly. It never asks whether a touch at that spot would reach the view. The assertions that follow, on the next started activity, the reloaded lists, the favourites store and the pinned order, can pass while the real screen is broken for a user. The long-press that opens the row menu already goes through dispatchTouchEvent, so the file mixes real touches and shortcuts.

The project already has Screens.tap, which other tests use. Probably it sends a touch at the view's centre rather than calling the listener. I want each of these presses to go through it, so a covered or unlaid-out control makes the test fail instead of quietly succeeding. I still need to look at how Screens.tap reports a miss, so I know whether a failure shows up there or only at the next assertion. The rest of each test stays as it is: the activities are built from getNextStartedActivity and the same checks are made.

Two presses cannot switch over. After the favourite-token edit, the test goes back to the market tab with main.binding.panelOne and panelThree. The row menu's popup window stays up over the market tab, and a touch at a tab's centre does not switch it. A real tap there would hit the wrong thing or do nothing. I keep performClick for those two and add a comment explaining why, so nobody later "fixes" them into taps. I would rather not dismiss the popup just to make the tap work, because that changes what the test exercises.

The edge cases are presses inside a popup and inside RecyclerView rows. editFavoriteButton lives in popupBinding, under a PopupWindow that the test confirms is showing, so the touch has to land in that window's view tree. The row icons come from findViewHolderForAdapterPosition, and they must be laid out for their centre to be meaningful. The screenshot or waitUntil step before each press probably ensures that, but it is worth a check. Related work in DualOrderJobsTest goes the other way for one row: its comment says a touch there missed the row under load, so that test idles the looper and asserts on performClick instead. Taps are not always reliable, and each one should be justified by a run that passes.

The existing assertions are what the tests pin down. The pair title opens DexChangeItemActivity. The row menu leads to the token editor. Selecting LRC and pressing delete removes it from the list and from storage. Pinning moves LRC to index 0 and makes LRC-USDT first in the favourites. With real taps, these outcomes now also prove that each control can be reached by touch.